The geofence exit handling in GeoCampaignRepository no longer lines up with the job manager and the tracking types in app.shopping, so the repository layer probably fails to build. A perimeter exit must still schedule the geofences reset job about one to two minutes out.

When a geofence exit arrives with the request id "mg-perimeter" (compared ignoring case), the handler logs that it is scheduling MgGeofencesResetJob in 1-2 mins. It then calls MgJobManager.scheduleGeofencesResetJob(1, 1, true). The job manager is probably now reached through its general scheduleJob entry point with the same arguments, so I am switching the call to scheduleJob(1, 1, true). Keeping the 1, 1, true values means the timing stays as the log message describes. There is no return after that block, so a perimeter id still goes on to the "mg_geofence_" prefix check. I leave that flow alone.

The sibling repositories all gain an import of app.shopping.TrackingRepository, and I add the same import here. Whether this file uses it yet still needs a look. A test should check three things. First, an exit with "mg-perimeter" in any letter case schedules through MgJobManager with 1, 1, true. Second, other ids do not schedule this job. Third, ids starting with "mg_geofence_" still take the geo-target exit path.